The home screen ignores setting changes. If, say, the device UID is edited in settings, the home screen never refreshes. Leaving the screen also fails to detach anything. The home screen should react to preference changes while it is started and stop reacting once it stops.

Right now onStart registers a freshly constructed SettingsChangeListener(this, 1) with preferences and keeps no reference to it. SharedPreferences holds its listeners only weakly, so that object can be collected at any time, and after that changes no longer reach the fragment. onStop is broken in a different way. It builds a second, different instance, SettingsChangeListener(this, 0), and asks to unregister that. Unregistering works by identity, so the listener registered in onStart is never removed.

The fix is to keep one listener in a final field on the fragment and pass that same object to both register and unregister. The field keeps the listener strongly reachable for as long as the fragment exists, and it makes sure onStop removes exactly what onStart added. I'll construct it with the same arguments onStart uses today. A test should change a preference such as device_uid_key while the app is running and wait until the change takes effect, with Android's clock running in step with real time so that the app's own timers also fire.